The keyboard setup code sets each key's text size with an explicit float cast on an integer literal, and this is repeated for every letter key and every control key (shift, delete, language, numbers, symbols, enter). The casts add clutter to an already long, repetitive block and make the calls harder to read. I want the calls written in the plain form, with no visible change to the keyboard. Letter keys must stay at size 12 and the control keys at size 10, and typefaces, labels and listeners must be left as they are.

Right now every key button is configured the same way. The code calls setTextSize with an integer literal wrapped in a (float) cast, then calls setTypeface(font), then, except for ent, sets the label from uTaru.setKeyText with the key name, ln and sf. The letter keys qq through qp, aa through al, and a_r all get 12. The control keys z_shft, z_del, lng, num, sym and ent get 10. Nothing is broken. The cast is just noise that repeats about two dozen times in one long method.

On Android, TextView.setTextSize(float) is, as far as I know, the only single-argument overload. Buttons inherit it from TextView. Java promotes an int argument to float automatically, so setTextSize(12) resolves to the same method and passes the same value as setTextSize((float) 12). The cast changes neither overload resolution nor the value. I'll still check that none of these button fields uses a custom subclass with an extra single-argument setTextSize that takes an int. If one did, that overload would be chosen over the float one once the cast is gone. The variable declarations will tell me which types they are.

The code itself points to a few other ways to write this. One is float literals like 12f. Those are just as explicit and also drop the cast, but I'd rather read a bare integer, since the API already takes care of the conversion. Another is pulling the sizes into named constants, or folding the size, typeface and label calls into one helper per key. Either would cut much more duplication. But that is a real restructuring of a method that also sets up click listeners with key-specific behaviour, and it goes past a readability cleanup. I'll keep this change mechanical and leave any such refactor for later.

The one thing I have to watch is that each key keeps its own number. The letter keys and a_r use 12, while z_shft, z_del, lng, num, sym and ent use 10. Because the edit repeats the same pattern over and over, it would be easy to paste 12 where 10 belongs. So I'll go key by key and compare the new literal with the old cast value. The comments around the space key, the enter key and the deferred shift listener stay where they are. So does everything after each setTextSize call: setTypeface, setText and the listener registrations. The unit also stays the same. The single-argument call uses the default unit, and this change doesn't touch that.

Nothing else should need to change. No method signatures, fields or imports are involved, and I'm not expecting other files to depend on these lines. The keyboard layout itself probably sets text sizes elsewhere too, and I won't touch those. Once these lines are done, I'll search the whole file for any remaining "(float)" casts on text sizes so the style is consistent across it.

For testing, the behaviour to pin down is the resulting text size of each button. An instrumentation or Robolectric test can inflate the activity and check that getTextSize() on each letter key matches the scaled equivalent of 12, and on each control key the scaled equivalent of 10. It should also check that the labels from setKeyText with ln = 0 and sf = 0 are unchanged. Running that test before and after the edit and getting identical results confirms this is purely a source cleanup.